The view model names in the diagnostics code are confusing. The one the test list screen actually injects and uses is called TestViewModel. The name TestListViewModel belongs to a different shared model that the forwarders feed. Rename them so each name says what the class is for. The observers, the activity and the factory should all keep referring to the same instances.

StorageStateObserver holds a public final viewModel field typed TestViewModel and takes that type in its constructor. It is one of a family of observers (Wifi, Memory, Sim, Accelerometer) that all bind to the view model that TestListActivity injects as testListVm. The mismatch is in naming. The name TestListViewModel currently belongs to the other model, the one the forwarders write into. The plan is to move that model to OrchestratorViewModel and give the freed name to the view model the test list screen really uses.

In this file only the declared types change. The field name, the super(1) call and the invoke body stay the same. Every other reference has to move in step: the observers, the forwarders, TestParamsSelector, the activity's import and injected field, the factory branches, and the provider. Otherwise the two classes get silently swapped. A test should confirm that the factory returns the matching class for each modelClass, and that an observer built from the injected model updates that same instance.